The loading indicator code builds its modifiers through padding, size and layout-alignment helpers that it names only by single letters: `androidx.compose.foundation.layout.b`, `androidx.compose.foundation.layout.c` and `androidx.compose.ui.layout.a`. Those names say nothing about what they do, so anyone reading how `contentModifier` or the indicator size is set up has to guess. Other screens that use the same helpers have the same problem. I want these references to use the descriptive helper class names, the same way across the project. Rendering and layout must stay exactly as they are.

`LoadingIndicators` builds three modifiers from these helpers. `contentModifier` wraps a centre-alignment modifier from `androidx.compose.ui.layout.a.b(Alignments.Center)` in `ModifierExt.withState(..., true, Semantics.HorizontalCenter)`, then passes the result to `androidx.compose.foundation.layout.b.f` with 0.0f, 10.0f and 1. Both indicator paths then size their modifier by calling `androidx.compose.foundation.layout.c.i` with `indicatorSize` and `indicatorStrokeWidth`. The calls are correct. The only problem is that `b`, `c` and `a` are opaque names, which makes the layout hard to follow.

The fix is to point each call at the descriptively named class: `PaddingKt` for the padding helper, `SizeKt` for the sizing helper, and `LayoutModifierKt` for the alignment one. I'll keep the method names (`f`, `i`, `b`), the argument order and the values exactly as they are, so that only the owner name changes. Renaming the methods or adding local wrappers would also improve readability, but it would widen the change and could alter call semantics without my noticing. I'd rather get one consistent naming step right first. I also won't add imports. The fully qualified style matches how the rest of this code refers to these helpers, and it avoids possible clashes with local names like `Modifier` or `Alignments`.

This can't be limited to one file. The same single-letter owners appear elsewhere: `SizeKt.a` is used as a fill-max-width element, `PaddingKt.d` and `PaddingKt.e` give padding, and `SizeKt.h`, `SizeKt.k`, `SizeKt.b` and `SizeKt.d` set sizes. The background and graphics-layer helpers need the same treatment, as `BackgroundKt` and `GraphicsLayerModifierKt`. I need to update every reference in the same change. If the old class names stop resolving, any call I miss will fail to compile. I should also search for leftover uses of the bare `layout.b`, `layout.c` and `ui.layout.a` owners.

Behaviour should not change, so a successful build is the first check. After that, a layout test should confirm that the loading indicator still measures at `indicatorSize` and keeps the same vertical padding and horizontal centring. The existing draw-lambda invalidation logic is untouched and needs no new test.